NstackxStubChannel no longer builds against the shared helper classes it relies on. Its frame buffer, outgoing messages and data-bus lookup all use holder, message and server members that the rest of the app has moved away from, while StubChannel already uses the shared holder type for the same job. Please bring NstackxStubChannel in line so it compiles again. Behaviour must stay exactly as it is: frames split across receive calls are reassembled, oversized frames are rejected, and messages go out with the same method code and token. The nearby channel cannot ship until this builds.

NstackxStubChannel keeps a partial frame between calls to its receive path in a per-channel holder, frameBuffer. allocateBuf creates the holder on first use. It returns BUF_T_INDEX when the holder's size already covers the requested length, and otherwise grows it. copyDataToBuf fetches the backing array, checks that used plus length does not exceed size, copies the bytes in and advances used. The reassembly loop reads used to decide three things: whether a header is still incomplete (below BUF_PKT_HEAD_LEN), whether the cached bytes plus the new data are enough to finish the frame, and whether part of the payload is already cached. After a frame is processed it resets used to BUF_T_INDEX, which is probably zero.

The trouble is naming. The shared byte-buffer holder the app now builds on is VariantHolder2, the type StubChannel already uses. Its fields are capacity and offset and its accessor is getArray, and the old VariantHolder with size, used and getBuf is the wrong type for this code. StubMessage likewise now exposes the method code as flags and the token as extraData. The server's accessor for the data bus is getBinder, which still returns a DataBus. So I need to move the field and type, every size/used/getBuf use in allocateBuf, copyDataToBuf and the reassembly loop, the three send paths, and closeNstackxChannel onto those names.

The other option is to put size/used aliases back on the holder, or a type/token pair on the message, and leave this file alone. I don't want that. VariantHolder2 keeps different kinds of state in capacity and offset depending on what data holds. A second pair of names for the same slots would drift, and StubChannel is being moved onto capacity/offset at the same time. One vocabulary across both channels keeps their reassembly code comparable. The mapping is one-to-one, size to capacity and used to offset, so the arithmetic stays as it is. The odd-looking checks stay too, such as offset < BUF_T_INDEX as a failure marker and the long casts in the "not enough data" comparison.

Edge cases I want to keep are the ones the code already guards. getArray returns null when data is null, and copyDataToBuf logs and returns -1 in that case. The overflow check must stay strictly greater-than against capacity. Header parsing goes through parseHead with the cached offset as the available length, and it returns null when fewer than 16 bytes are there or the length is negative, so the loop's offset = -1 exit still fires. I still need to check that the VariantHolder2(int) constructor sets up the byte-buffer kind with offset starting at zero. If it doesn't, the first offset > BUF_T_INDEX test could misfire.

Other code also has to move. StubChannel's allocateBuffer, copyDataToBuf and reassembly still read size/used on VariantHolder2 and need the same rename. VariantHolder2 can no longer implement the instruction visitor, because that pulls in classes the app does not build, so that piece should move out of the build. Any other readers of StubMessage.type/token or getDataBus probably need a look as well.

Tests should send one frame split at every awkward point: inside the 16-byte header, exactly at the header boundary, and partway through the payload. Each case should produce exactly one processData call with the full payload and leave the holder's offset back at BUF_T_INDEX. A frame larger than the current capacity should grow the buffer and still reassemble. Forcing offset plus length past capacity should return -1. On the send side, messages should carry the method code in flags, and the token in extraData only when it is non-empty. closeNstackxChannel should log and skip when getBinder returns null.